When the route options screen opens with a prefilled address, it automatically presses Start. The press fires again whenever the view is recreated, for example on rotation, returning from the back stack, or process restore. This starts the route a second time or unexpectedly. Auto-start should happen only once, on first creation.

Today onViewCreated reads BUNDLE_KEY_PREFILLED_ADDRESS from the arguments. If the value is a String, it calls btnStart?.performClick(). Fragment arguments survive view recreation and state restoration, so every new view rebuilds the same condition and clicks again. A rotation, a return from the back stack, or a restored process all repeat the auto-start. The trigger is tied to the view's lifecycle when it should be tied to the fragment's first appearance.

I'll guard it two ways. A savedInstanceState == null check stops the click after a configuration change or process restore. A private autoStartDone field on the fragment instance covers a view that is destroyed and recreated while the fragment lives on, such as a back-stack return, where savedInstanceState is null. Clearing the argument from the bundle is the other option, but a field plus the saved-state check is simpler. Storing a null address still fails the String check. A test should confirm exactly one click on first creation and none after a view recreation or a restore.